The SKU scanned details screen's component no longer builds. The parent component it depends on now exposes its dependencies through getter-style accessors, such as getters for the context, navigator and user manager. A few have different names altogether: the event bus, config repository, activity helper, bluetooth manager and location manager accessors. This component still calls the old accessor names, so compilation fails. I want it to obtain every dependency from the parent under the new names, with the same objects injected into the activity and presenter, so the screen builds and behaves as before.

Right now SkuScannedDetailsComponent gets everything from parentComponent through short accessor names like context(), navigator(), transferOrderManager(), reactiveConfig() and eventBus(). It uses them in three places. contextModule wraps the Context. presenterModule builds the SkuScannedDetailsPresenter from the navigator and transfer order manager. injectActivity feeds a long list of managers into ActivityInjector. Each value goes through Preconditions3.checkNotNullFromComponent before use.

The parent interface has moved to getter-style names, so these calls no longer resolve. Most renames are mechanical: context() becomes getContext(), navigator() becomes getNavigator(), and the same pattern holds for preferenceStore, userManager, accountStore, experimentManager, contractorManager, deviceManager, rideManager, vehicleManager and mapController. A handful don't follow the pattern, and I have to map them by type. reactiveConfig() becomes getConfigRepository(), which fits since the value is a ConfigRepository. eventBus() becomes getAppEventBus(). activityHelper() becomes activityDelegate(), still returning an ActivityHelper. bluetoothManager3() becomes getBluetoothManager(), returning BluetoothManager. locationManager2() becomes getLocationManager(), still returning LocationManager2. analyticsManager() and bluetoothManager2() keep their names on the parent, so I leave those calls alone.

I'll only change the call sites on parentComponent. I considered adding old-name aliases to the parent interface so this file wouldn't need touching. That would leave two names for every dependency and make future changes confusing, so updating the caller is cleaner. The local variables and the ActivityInjector method names stay as they are: injectReactiveConfig, injectActivityHelper, injectBluetoothManager3 and injectLocationManager2 keep their names, and the values going into them don't change type. The null checks and their message text stay the same, and so does the order of injection, which ends with SkuScannedDetailsActivityInjector.injectPresenter(instance, presenterModule()).

The main risk is the names that don't map one to one. activityDelegate() returning an ActivityHelper is the least obvious. I need to check on the parent interface that it returns the same instance activityHelper() used to, and not some other delegate that happens to share a supertype. Similarly, getLocationManager() must really be declared as LocationManager2 and not a different location type that only compiles because of a conversion. The same goes for getAppEventBus(): it should be the same application-wide bus the activity used before. If any of these now point to a different binding, the screen would compile but act differently at runtime.

Other components built on the same parent probably still call the old names too, so I should search the project for every call to the old accessors. Any generated or hand-written injectors that implement the parent interface need to agree on the new names as well.

For testing, the first gate is a clean compile. Beyond that, a test should build the component against a fake parent and call injectActivity on a SkuScannedDetailsActivity. It should then assert that each injected field is exactly the instance the fake returned from the matching new accessor, with extra attention to the config repository, activity helper, event bus, bluetooth manager and location manager. Another test should confirm that presenterModule builds a presenter from the navigator and transfer order manager. A null from any accessor should still fail with the "Cannot return null from a non-@Nullable component method" message.